The binding classes call font helpers inconsistently. Some use FontUtils.applyFont, some use fully qualified FontUtils2.applyFont, and text goes through assorted project adapters. We want every binding to apply fonts the same way through FontUtils2, so font handling has one consistent, readable path.

In SearchBinding, executeBindings applies "roboto-regular" to tagInput and emptyView when the 0x4 full-pass bit is set. It does this through fully qualified calls to com.zalrelin.messenger.utils.FontUtils2.applyFont. Other bindings mix FontUtils.applyFont with FontUtils2.applyFont, and some set text through project adapter classes. I am settling on FontUtils2.setFont as the single entry point, imported once at the top, so each call site is short and uniform. Text binding elsewhere moves to the stock TextViewBindingAdapter.setText.

In this file I only add the import and switch both calls to setFont. The 0x4 condition, the font names and the executeBindingsOn(toolbar) call that follows stay as they are. FontUtils2 probably needs a setFont(TextView-like, String) that behaves the way applyFont did, and I still need to check that it accepts both the input and the empty view. The remaining bindings need the same switch. A test should check that a full rebind still sets the Roboto typeface on both views, and that a change limited to the included toolbar does not reapply the font.